The loading dialog that fragments show while a request is in flight can always be dismissed with the back key. Only touches outside it are blocked. Some screens need the dialog to stay up until the reply arrives. Fragments should be able to opt into a non-cancelable loading dialog the same way the activity base does, while every other screen keeps today's behaviour. The fragment base also still calls navigation and logging helpers under names that no longer match the utility classes it uses, so those calls have to follow the current API.

Right now `createLoadingDialog` builds a `LoadingDialog`, turns off `setCanceledOnTouchOutside`, and sets the title. It never touches `setCancelable`, so the dialog keeps the platform default and the back key closes it. A subclass has no hook to change that. The only related switch is `showLoadingOnMessage`, which controls whether the shared message handling hides the dialog.

I want to follow the `showLoadingOnMessage` pattern and add a private boolean that defaults to true, so existing screens behave exactly as before, plus a protected setter. `createLoadingDialog` applies the flag to every dialog it builds. The setter also pushes the value onto the `loadingDialog` field if a dialog already exists, because a fragment may flip the setting after the dialog was created. Note that `createLoadingDialog` declares a local that shadows that field, so the field and the returned dialog are not necessarily the same object. Both paths need covering. I could add a parameter to `createLoadingDialog` instead, but it is public and probably has callers. A field keeps those callers untouched and matches what the new activity base does with its own `loadingCancelable`.

The class also calls `NavigationUtils.openPage` in `openMainWithNotify` and in the resume check. `NavigationUtils` exposes `startActivity(Context, Class, Bundle, boolean)` with the same argument shape, so both call sites move to that. `Logger.log` in `onPause` and `onResume` becomes `Logger.debug`, which is probably the intended level for these lifecycle traces. It still needs a check that it exists with that signature. The session logic stays as it is. The pause time goes into `AppConstants.sessionTime`, and the resume check still ignores 0 and reopens `InitActivity` with `show` set to true once the truncated minute difference is 15 or more.

A test should pin down four things. A freshly created loading dialog is cancelable by default. After a subclass disables cancelation, new dialogs ignore the back key and an already-created `loadingDialog` is updated too. Touch-outside stays blocked either way. A resume after a pause of 15 minutes or more still starts `InitActivity` with the `show` extra, and a resume after 14 minutes 59 seconds does not.